The DNS editor offers more providers than the hosts manager knows about. Quad101 and Cloudflare have no mapping there, and unknown choices fall back to Google when the editor falls back to Comodo Secure. The servers actually used should match the provider the user picked.

Today updateDnsServers reads the saved config through AppSettings.getDnsConfig. It maps a type of 0 to the saved servers and types 1 to 3 to the bundled Google, OpenDNS and Quad9 arrays. Any other value becomes Google. EditDnsActivity.selectDnsProvider, and the DnsConfig description, also treat 4 as Quad101 and 5 as Cloudflare, and they send anything else to Comodo Secure. So a user who picks Cloudflare silently gets Google. The fix is to mirror the editor's index mapping exactly, adding cases for 4 and 5 and making the else branch use comodo_secure_dns. I keep the when over cfg.first rather than adding some other lookup so it stays easy to compare with the editor.

The editor now loads and saves with getDns and saveDns, so I read through getDns here as well. Its second value probably holds non-null strings, so the local type becomes Array<String>?. The quad101_dns, cloudflare_dns and comodo_secure_dns arrays need to exist in resources. The code after the when still keeps at most the first two servers, and an empty or null array leaves dnsServers empty. A test should check that each index from 0 to 5, plus an out-of-range value, yields the expected first two servers.